On the opinion page, tapping a reply under a top-level comment does nothing today. The reply rows have no tap or long-press handling, so nobody can answer a reply's author from that row. The wanted behaviour is what the older comment screen already does: tapping a reply starts a reply to the top-level comment, addressed to the reply's author by id and nickname. Long-pressing a reply opens the menu for that reply.

The row-tap class, ItemClickLambda, is a plain () -> Unit. It holds a callback, an item and a kind byte, and invoke just passes the item to the callback. Only recordList uses it, as kind 0. OpinionAdapter already has the lines that set a click listener on each child view, as ItemClickLambda(commentHolder, comment, child, 1), and a CommentLongClickLambda beside it. Both sit inside a comment block because nothing matched that constructor and the class was not a View.OnClickListener. So the reply rows get no handlers at all.

I'll make ItemClickLambda also implement View.OnClickListener, with onClick calling invoke. I'll add a secondary constructor taking a CommentPopup holder, the parent Comment, the child Comment and the kind. It builds the callback as holder.dataStore.onReplyComment(comment, child.user?.id, child.user?.nickname) and keeps the child as the item. That matches the older view.opiniondetail.CommentViewHolder, which replies to the parent comment addressed to the child's author. I'd rather widen this class than add a new listener type, because the adapter's call site is already written against it and kind 0 keeps working unchanged. A child with no user passes null id and nickname, and the reply then goes to the comment itself. In the adapter, the click and long-click lines come out of the comment block. CommentTouchLambda stays set aside because it still doesn't exist.

A Robolectric test should open the opinion page signed in, tap a reply row, and check that the write dialog addresses the reply's author. It should also long-press the row and check that that reply's menu opens.